Opening a municipality billing whose report has not been produced yet by the batch process fails. Both the detail view and the report download for such a record should work. The detail must still return its data, for example the receipt reference. The download should answer OK with an empty body rather than an error. Billings are created before their report exists, so users need to open and manage them in that state. The test for municipality billing should cover such a record alongside one that does have a report.

The row mapper in the billing DAO copies the INFORME90 LOB into a SerialBlob so the bytes stay readable after the ResultSet and connection are released. It does this with no check. When the column is NULL, getBlob returns null, and constructing a SerialBlob from null throws. So any lookup of a billing without a report fails. I plan to read the Blob into a local and set null when it is absent. Defaulting to an empty SerialBlob would also be an option, but I don't want to claim a report exists when it doesn't. The download endpoint then probably writes nothing for a null informe. I still need to check that it handles null and doesn't dereference it.

A second failure appears on the same path. getDescAyuntamiento in the entity dereferences ayuntamientos unconditionally. Its own comment says the field must be set. The lookup by key does not join the municipality, though, so serialising the detail response would throw. I'll guard that null too and return "", which fits the existing rule of never showing half a label. I'll update the comment to match.

For the test, I'm adding a second row, 9702, to the existing insert with INFORME_90 NULL and a different municipality and months. Fetching /facturacionayuntamientos/9702 should return referenciaRecibo90 "R9702", which exercises both the mapper and the serialisation. Downloading its informe should give status OK with an empty body. The existing assertions on 9701 stay as they are. I should confirm the filter query still puts 9701 first in rows[0] now that a second row exists for the tests that use it.